The back arrow in the top-left corner of full-screen scenes is fiddly to tap. Nothing in the shared screen class can tell whether a touch landed on it, because the arrow is never kept after setup. I want other code, such as the screen's stage-wide click handling, to be able to ask whether a point falls on the arrow. The target should be a bit more forgiving above the arrow. The class also relies on unclear single-letter calls and a second UI-thread posting method, which make it hard to read. These should use the plain stage and actor methods, and the single UI-thread method callers elsewhere now use.

Right now the title setup builds the arrow as a local Image, sizes it to 60 by 50 and places it at x 0 and the scaled height 655. It then hands it to a(...) and forgets it. The title label is positioned with a(60, …), added with a(...), and a BackClickListener is attached the same way. Those short names are hard to read, and once setup returns nothing can ask where the arrow sits. Any stage-level handler that wants to treat a touch as "back" has to guess at the geometry.

I'll keep the image in a private backArrow field. I'll add a package-private final hit test that checks the arrow's own x, y, width and height, which is better than repeating the 0, 655, 60 and 50 numbers. The test is inclusive on every edge and reaches 20 units past the top edge. Because it reads getX and getY, it stays right if the arrow is ever moved. The field is only set inside the branch that builds the title, so the test must return false when it is null. Whether BackClickListener should call the new test still needs a look. While I'm in here, the a(...) calls become addActor, setPosition and addListener. The settings runnable is posted with runOnUiThread, the same as the other callers. TextLabel is now imported from the gamedetail package.

A test should pin the bounds. A point at the arrow's top plus exactly 20 counts as a hit, and one just above that misses. Points on the left, right and bottom edges hit, and points just outside them miss. A screen built without the arrow always reports a miss. It would also be worth checking that the title still lands at x 60 at the same scaled height.